The add-follow-up-item dialog reports the typed item name through a callback type and method both called `PriceListener`, with a parameter named `price`, even though it carries a follow-up item name. This misleads anyone wiring the dialog. The callback should be named for what it delivers.

Today `AddFollowUpDialog` stores a `PriceListener`. On save it trims the name and returns early if the name is empty. Otherwise it calls `listener.PriceListener(name)` and dismisses. The interface's only method shares the interface's name, starts with a capital letter like a type, and takes a parameter called `price`. The callback probably came from a price-entry dialog, and nothing about it fits a follow-up item name. I want to rename the interface to `NameListener` with a method `onName(String name)`, and change the field and `setListener` to match. The save behaviour stays as it is: empty names are rejected before the callback, a null listener is skipped, and the dialog closes afterwards.

This is a rename, and it breaks source compatibility for callers. The anonymous listener in `FollowUpRecordsActivity` has to implement `NameListener.onName`. I should also search the project for any other users of `AddFollowUpDialog.PriceListener`. No behaviour changes, so a compile check is the main guard. A simple test could still confirm that saving a padded name delivers the trimmed value to `onName` exactly once, and that a blank name never reaches it.